Several static methods in ChirpEngineHelpers end with a stray semicolon after their closing brace. It compiles, but it is noise, trips style checkers and looks like a mistake. Please tidy these away without changing any behaviour of the helpers.

Each of the four static helpers, is_valid_array, is_valid_identifier, get_random_shortcode and get_random_array, closes its body with a brace followed by a semicolon. Java reads that semicolon as an empty declaration inside the class body, so it compiles and does nothing. It still reads like a leftover from C-style habits, and linters flag it. The fix is just to drop the semicolon after each method. Each body stays as it is: the calls into ChirpEngineJNI, the int result code from is_valid_array, and the unchecked elem_count passed through all remain unchanged. The stray space before the semicolon in get_random_array's return statement stays too, since it is harmless inside the statement.

The same pattern shows up in the ChirpValidationResult enum, where a second semicolon after the constant list has its own comment explaining it. That goes at the same time so the cleanup is consistent. Nothing to test beyond the project still compiling and existing tests passing unchanged.